In the calendar fragment, several places read or change `Calendar` fields by going through a `Calendar` instance, such as `calendar.DATE`, `calendar.HOUR` and `calendar.DAY_OF_WEEK`, instead of through the class. These are static field constants, so static analysis and IDE inspections flag them, and a reader can easily think each one depends on the particular object. I want every such access to refer to the constants through the `Calendar` class. The code should read clearly and stop raising warnings, and behaviour must not change.

Right now the code touches `Calendar` constants through local variables in a few places. In the block that decides whether a visit gets the "Absent remark" button, `calendar.add(calendar.DATE, 1)` moves the upper bound forward a day. The matching lower bound calls `oldcalendar.add(calendar.DATE, -1)`, which reads the constant through the other variable entirely. In the two loops that adjust a start date forward and an end date backward to the nearest weekday in `dow`, the code calls `calendar.get(calendar.DAY_OF_WEEK)` and `calendar.add(calendar.HOUR, ...)`. Java resolves static fields at compile time from the declared type, so each of these already means `Calendar.DATE`, `Calendar.HOUR` or `Calendar.DAY_OF_WEEK`. The problem is only how the code reads and the warnings it produces, not what it does.

The fix is to write each of these as `Calendar.X`. That matches the lines next to them, which already use `Calendar.MINUTE`, `Calendar.SECOND` and `Calendar.HOUR_OF_DAY`. I considered renaming the local variables so they stop shadowing the class name in readers' minds, but that would spread changes across many lines for no gain. The `oldcalendar` line is the clearest case for the fix, because reaching a constant through an unrelated variable suggests a dependency that isn't there.

There are no behavioural edge cases, because the compiled field references stay the same. The day-of-week wraparound arithmetic and the 24-hour steps are untouched. Other static accesses through instances may exist elsewhere in the project and probably deserve a look, but nothing else needs to change for this to compile. Any existing tests of the date-window check and the weekday adjustment should pass unchanged. A simple test pinning the start and end dates produced for a fixed `dow` set would confirm that.